Toasts on the video share sheet still go through the older commonutil ToastUtil, which has separate text, success and error variants. Other share and preview screens are moving to the athena toast utility, so the app shows two toast styles. All toasts in this dialog should go through the athena utility: download failures, save results, copy-link results, the offline warning and the "app is not installed" messages. Each keeps its current text and timing. Users then get one toast look across the sharing flow, and one toast API is left to maintain.

VideoShareBottomDialogFragment imports ToastUtil from com.dralavo.commonutil.util and uses several of its entry points. showText takes plain strings: the download failure message, the failure message from the second observer, and the "not installed" strings for WhatsApp, Facebook, Instagram, Messenger and TikTok. showSuccess and showError take string resources: save success or failure, copy-link success versus share failure, the live wallpaper failure, and net_null when NetworkUtil.getNetworkType() returns -1. The fragment's siblings are being moved to tv.athena.util.toast.ToastUtil at the same time: JsShareFragment, MaterialEditResultBaseFragment and VideoPreviewItemFragment. Until this dialog moves too, it will look different from them.

The athena utility, as its use in those siblings shows, has two calls: showMessage for a string and showResMessage for a resource id. So the mapping is mechanical. Every showText becomes showMessage. Every showSuccess and showError becomes showResMessage with the same resource. Only the import changes; call sites keep the ToastUtil name. I prefer that to an import alias or a thin wrapper around the old class. A wrapper would keep both toast stacks alive, and the point is to converge on one.

The real behavioural loss is the success/error distinction. showSuccess and showError probably styled the toast differently. With showResMessage, "saved" and "save failed" look the same and only the wording differs. The string resources already say clearly which outcome happened, so I accept this. It matches how the sibling files handle their own showSuccess, showError and showErrorText calls.

I need to check nullability and threading. The download-failure path builds its message with `it.t?.message ?: getString(...)`, so it is never null. In the other failure branch, `it.message` is passed straight through, and I still need to confirm that its type fits showMessage's parameter. If the athena signature is non-null and the field is nullable, the compiler will flag it, and I would add the same kind of fallback. These calls run in LiveData observers and click handlers, so they are on the main thread either way. Whether athena's utility posts to the main thread on its own still needs a look, but that does not matter here.

The control flow around the toasts must stay exactly as it is. onClick and the adapter's item-child listener still return early when offline, before anything else runs. A missing WhatsApp, Facebook, Instagram, Messenger or TikTok still returns from the listener after the toast, so saveShareList is skipped for that click. Only shareTarget 5 and 17 react to the save result. Success for 17 still goes to startVideoCrop and shows no toast. The copy-link observer still ignores null. Besides this dialog and the siblings above, other files still importing the commonutil ToastUtil need the same treatment. I will search for remaining uses of com.dralavo.commonutil.util.ToastUtil before thinking about removing it.

A test or manual check should pin down several things. With the network off, tapping any sheet button or share item shows the net_null text and nothing else happens. A missing target app shows its specific "not installed" message and no share list is saved. A download failure with a throwable message shows that message, and a failure without one shows the generic retry string. Save with target 5 shows the success or failure resource, and a failure with target 17 shows the live wallpaper failure. All of these should now appear in the athena toast style.